The Hilt base class for SuggestionDetailsFragment, like its sibling fragment bases, relies on helper types from ad-hoc packages: components, contextflags and viewmodels. It uses them for the component interface, the self-cast during injection, the getContext-fix flag and the default view-model factory. The wanted outcome is that this base class depends only on Hilt's own runtime for these pieces, matching the other Hilt fragment bases in the project. Injection, context wrapping and view-model factory behaviour should stay the same, so the fragment keeps working without those stray helper packages.

Today Hilt_SuggestionDetailsFragment implements components.GeneratedComponent. It casts itself to SuggestionDetailsFragment through EntryPointHelper.getEntryPoint before calling injectSuggestionDetailsFragment. It sets disableGetContextFix from contextflags.ContextCheckUtils.isValidContext, and it wraps the default factory with viewmodels.HiltViewModelFactories.getFragmentFactory. FragmentComponentManager already comes from Hilt's internal managers package, so the class is half on Hilt's runtime and half on these side packages. The sibling bases (ExitHardSpelling, Suggestions, Speak, TextPronunciation) are being moved the same way, and this one should not be left behind.

The plan is to map each helper to Hilt's counterpart. The interface becomes GeneratedComponentManager<Object>. The self-cast becomes UnsafeCasts.unsafeCast, and Preconditions comes from dagger.hilt.internal. The context flag becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory call becomes DefaultViewModelFactories.getFragmentFactory. I keep the call shapes, arguments and the injected-flag ordering as they are, so only the sources change. One thing I need to check is meaning: a method named "isValidContext" feeding a "disable" flag reads oddly. I should confirm that swapping in isFragmentGetContextFixDisabled keeps, or properly corrects, the value the class stores. Otherwise getContext may start returning null or the wrapped context in cases where it did not before.

I also want to check whether the components, contextflags and viewmodels packages have any users left once the fragment bases move, and remove them if none do. A test should attach the fragment and confirm its fields are injected exactly once. It should also confirm that getContext() returns the component-wrapped context while attached, and that a view model Hilt does not provide still resolves through the fallback factory.